The click handling for anchor menu items and the double-exposure blend-mode picker has to keep up with reworked classes it relies on. The anchor menu now tracks one "close is committed" state instead of separate dismissing and pending flags. Its listener is a generic prompt holder that carries the picker's result callback. The blend-mode naming helper has moved, and the overlay's method for hiding the double-exposure bar has a new name. Clicks must still fire exactly once per menu close. Saved blend modes must still restore correctly. The bar must still hide after a choice.

Today the anchor-menu branch accepts a click only when the event is enabled and the menu is neither `dismissing` nor `pendingLayout`. If the menu is in its `closing` animation, the branch calls `showImmediately`. It then sets `pendingLayout` before handing the event to `menuListener.handler` as a `MenuItemHandler`, and dismisses the menu if it is still `open`. Setting the flag before the handler runs is what drops a repeated click that arrives while the handler is running. The comment says so, and I want to keep that property.

The menu no longer keeps two guards. It has a single `closeCommitted` state that covers both a dismissal and an item that is already being handled. So the check becomes the enabled flag plus that one state, and I set it at the same point as before, ahead of delivery. The animation shortcut is now `finishAnimation`. The listener field is `dismissListener`, a `PromptState` whose primary value is the picker's `ResultCallback`. I cast that value and call `deliver` with the event. I could keep a dedicated handler type to avoid the cast, but the menu's new field type is what it is. A short comment stating what the primary value holds is clearer than adding another wrapper. The null check on the listener stays, and so does the trailing dismiss when the menu is open.

In the blend-mode branch, the code walks `blendModes` and breaks out of the labelled loop once the key of a mode equals the stored string. It then writes that key back under "lastBlendMode" in the session's preferences. The key helper now lives at `ExportUtils.CoordinateMapper.nameOf`. The odd home is unclear to me, but the call sites just swap over. The real risk is the strings themselves. If `nameOf` does not return exactly what `keyOf` returned, preferences saved earlier would no longer match any mode and would quietly fall back to the default. I still need to check that the two agree for every mode. The `DoubleExposureSession` import goes away, probably because the session is reached another way now. Whatever still refers to that type has to resolve cleanly.

Finally, the overlay call that hides the double-exposure UI after a selection is now `setDoubleExposureBarVisible(false)`. The name says it hides the bar, which is more accurate than before. Other callers of the old overlay method, and any other users of the menu's old flags, probably need the same update elsewhere.

Tests should pin down several things. A disabled item delivers nothing. Two rapid clicks deliver exactly once. A click during the closing animation finishes the animation and still delivers once. A click after dismissal is ignored. For blend modes, picking a mode stores a string that restores the same mode on the next session. The bar is hidden after the choice.